Some Compose call sites need a shared empty value: a flow's first value, the value passed to a reset callback, or a provider's default. Others need a default fuzzy filter rank. Today nothing provides these, so those callers have no common source. Both are wanted as public static helpers on ComposeUtils.

ComposeUtils currently ends with the helper that writes a count into an event's targetExtras, and it has nothing that hands out defaults. Several callers need one empty value. They emit it as the first value of a flow, pass it to a reset callback, or return it as a provider's default. Nothing at those call sites names its type. I'll return CollectionsKt.emptyList() as a raw java.util.List. An empty list fits all three uses best, but it is a guess, and the Javadoc should say so. A raw List keeps it assignable wherever the callers expect a list of any element type.

The fuzzy filter rank is passed on only as an int, and the plain filter rank defaults to zero, so createDefault returns Integer 0. I'll note that this is a guess too. A test should check that defaultValue() is empty and that createDefault() equals 0.